The like/dislike reply handler is written against the opaque `g.d_2`, `g.b_2` and `g.u` types. Both of its callback methods are named `a`, so they are hard to read and maintain. It should work as an ordinary Retrofit callback, like the other API reply handlers in the app. The behaviour should stay the same: log every reply, and do nothing on a failure or on a status other than "1".

At present `LikeDislikeCallback` implements `g.d_2<LikeDislikeResponse>`. Its two overloads are both called `a`: one takes a `g.b_2` call and a `u` response, and the other takes the call and a `Throwable`. The reply body is read through `response.a()`. These names say nothing about which method handles success and which handles failure, and the types are unclear. The other API callbacks, such as the playlist, favourite and rename handlers, are moving to `retrofit2.Callback` with `Call` and `Response`. This class has to move the same way, so that whatever enqueues the request can pass it as a standard Retrofit callback.

I will import `retrofit2.Call`, `Callback` and `Response` in place of `g.u`, and implement `Callback<LikeDislikeResponse>`. The two methods become `onResponse` and `onFailure`, and the body is read with `response.body()`. The logging tags and the status check on "1" stay as they are. The `getStatus()` and `getData().getUserLike()` calls are still made on `body()` with no null guard. That remains something to look at, since an error response could lead to a null dereference. The call sites that build and enqueue this request probably need a look as well, so their types line up with `Call` and `Callback`. A test should check that a failure only logs. It should also check that `onResponse` reads the status from `body()`, and that a status other than "1" changes nothing.